The channel store exposes the same playing state under several names: the current source appears as `current`, `source` and `currentSource`, and the channel set and active channel have aliases too. Callers pick one at random, so code is hard to follow. Each piece of state should have one name, with behaviour unchanged.

In the HTTP handler's "/proxy" case, `ChannelStore.current` does two jobs. Its `getNode()` builds the path "v2ray/<node>.json" through `FileUtils.prepareFilePath`, and its `getUrl()` supplies the request URL for the v2ray config. Other callers, such as `VodPanel`, already read the same source through `currentSource`. I am making `currentSource` the single name, so both reads here switch to it. The empty-path check that returns "不能获取路径！" stays as it is, and so does the rest of the inbound parsing.

Renaming the fields is not enough, because every reader has to move at once or the build breaks. The other aliases are being folded the same way: `current` and `source` into `currentSource`, the channel set aliases (`hashSet`, `channelSet`) and the active channel aliases (`channel`, `activeChannel`). That means `PlaybackUtils.isLiveStream`, `ClickListener`, `VodPanel` and `SniffResponseCallback` all change too, and I still need to check the remaining callers. A test should confirm that "/proxy" still builds its config path from the selected source's node and uses that source's URL. It should also confirm that live-stream detection gives the same result as before.